Pressing the set button on the music screen always shows the "changes applied to notification sound" toast, even when the sound could not be registered and nothing changed. Pressing set again for the same track also stacks another media entry for the same file each time. The user should see a success message only when the notification sound really changed, and a clear "not changed" message otherwise. Repeated sets of one track should leave a single entry.

Right now setTOring builds the file path from n, fills the content values, and inserts a row into the audio table for that path. It passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri for TYPE_NOTIFICATION. If the resolver refuses the row, insert returns null and that null goes through unchecked. The click handler then shows the success toast regardless, because setTOring returns nothing. Each press also inserts a fresh row, so the same file piles up duplicates.

I'll have setTOring return a boolean. Before inserting, I delete any existing row whose DATA column equals the file's absolute path. If insert then returns null, I return false and don't touch the default, so the previous notification sound stays. Otherwise I set the default and return true. The click handler picks the success or the "not changed" Persian toast from that result, and still calls finishthis either way. I could have queried for an existing row and reused its URI instead. Delete-then-insert is simpler, and it refreshes the stored values if they were edited. The catch is that the row id changes on every set, so the stored default must point at the new row. That holds because I set it from the fresh URI. The existing mismatch of IS_RINGTONE versus TYPE_NOTIFICATION is outside this task.

The test should check two things. After one set, the default URI matches the inserted row. After setting the same track again, only one row remains and the default's id matches that row's key.